The language chosen in the app is stored in the "PREF_CONFIG" preferences under a key that differs from the one the rest of the app probably uses. The saved choice is then not picked up consistently. LocaleHelper should read and write the same key as everything else.

LocaleHelper reads and writes the user's language in the "PREF_CONFIG" shared preferences under the key "language". getSavedLanguage falls back to defaultCode when that key is absent, and setLocale(context, code) stores the code and then applies a Locale built from it. My working assumption is that other parts of the app read or write the language under "lan". If so, a choice made in one place is not seen in the other, and the fallback default quietly wins. The simplest fix is to change both the getter and the setter here to "lan". The alternative of renaming the key everywhere else touches more code. I still need to search the project to confirm that "lan" really is the key other code uses.

One edge case is existing installs. A value already saved under "language" will no longer be read, so those users fall back to the default until they pick a language again. If that matters, I can copy the old value over once. It is also worth checking whether a single shared constant would stop the two keys drifting apart again. A test should save a code through setLocale and confirm that getSavedLanguage returns it. It should also confirm that any other reader of "lan" in PREF_CONFIG sees the same value.